Several screens, including the map screen that loads nearby shops, build their HTTP request parameters with a class whose name (`ab`, in a package `com.d.a.a`) and method (`a`) say nothing about what they do. That makes request code hard to read, review and search, and it ties the app to an unclear type rather than the HTTP library's documented request-parameter API. I want every request to be built with that documented type and its named methods. Each request must still send exactly the same keys and values, and take the same conditional branches, as today.

In the shop-list request on the map screen, the code creates an `ab` and calls `a(key, value)` for each field. Those fields are `devicemac`, `agentid`, `provinceid`, `cityid`, `areaid`, `ordercol`, `shoptypeid`, `pageNo`, `pageSize`, `secondcatid`, `sqid`, `latitude` and `longitude`. It then logs the object and passes it to `HttpClient.request` with `ApiUrls.SHOP_LIST`. The logic around the calls matters and must stay as it is. The MAC address has its colons removed and is upper-cased. `agentid` is the saved value (default "102") only when the app's `CITYID` meta-data (default 11099) matches the saved `cityid`, and "0" otherwise. Paging is fixed at page "1" with size "1000". Latitude and longitude fall back to "36" and "112".

The problem is readability, not behaviour. `ab.a` hides the fact that this is the async HTTP client's `RequestParams.put`. So I am replacing the import with `com.loopj.android.http.RequestParams` and switching every `a(...)` call to `put(...)`. I prefer a direct swap to a local wrapper around the old type. A wrapper would keep the unclear type alive and add a layer that does nothing. The same swap has to happen in every activity that builds parameters: group order, tab host push token, payment selection, group buy, password change, shop pay and the rest. `putFilter` in the group-buy screen also has to take the new type. `HttpClient.request` and `HttpClient.post` need to accept `RequestParams`. They probably change alongside this, but I still need to check their signatures.

Edge cases depend on how `put` handles nulls compared with the old `a`. Here `areaId`, `orderCol`, `shopTypeId`, `secondSortId` and `secondAreaId` could be null. Elsewhere, `clientid` defaults to null. I need to confirm whether `put` drops null values or sends them, and make sure the request the server receives is unchanged. The log line relies on the object's `toString`, so its format may differ. That is cosmetic, but worth knowing.

A test should build the map request for both `agentid` branches and assert the exact set of keys and values, including the upper-cased, colon-free MAC, the "1"/"1000" paging, and the "36"/"112" fallbacks. It should also cover a null `areaId`, pinning down what is actually sent.